The subtitle editor has several rough edges. Picking a missing, unreadable or malformed SRT file crashes the screen when it should just say "File <name> is invalid" and add nothing. A typed subtitle can run into the start of the next one. The top and bottom position buttons crash when no subtitle is selected. Hard-coded exports round subtitle times down to whole seconds and break on text containing quotes or colons. A playing video keeps going after the user leaves the screen and should pick up again on return. Speech input's language setting is also not passed in a form the recognizer understands.

In onActivityResult the SRT import throws an unchecked SubtitleParseException when the path is not a regular file, and it wraps any read or parse failure in a RuntimeException. A stale entry in the list, or a file that does not parse, therefore takes the whole editor down. I want both cases to show the same toast, "File <name> is invalid", and return before anything is added to FileRegistry.files. The test should feed a malformed file and then the same path after deleting it, checking the toast text and that the registry size does not change.

For typed subtitles, the path that builds a ColorSelection from subtitleEditText gives it 3000 ms, or clips it to videoDuration, and never looks at what follows. I'll scan FileRegistry.files for any subtitle that starts after the new one and less than 100 ms past its end, and pull the end to 100 ms before that start. Because the scan keeps shrinking the end, the nearest such start wins. The other add path already ends at temp.startTime - 100 for the first overlapping entry it meets, which may not be the nearest, so it gets the same scan. One thing still needs a look: a start less than 100 ms ahead would put the end before the start. The test should type 1 s before an existing subtitle at 1500 and expect 500 to 1400.

The hard-coded export builds drawtext filters with startTime / 1000 in long arithmetic, so 2500 to 5900 ms becomes 2 to 5 s. Dividing by 1000.0 keeps the fractions. The text goes in raw. A quote closes the quoted text='...' early, and a colon splits the option list. I'll add one static escape helper and use it in all four branches instead of patching each string separately. It handles three levels in order: drawtext's own expansion (backslash and %), then the option parser (backslash, quote, colon), then the filter chain, where each quote has to close the quoted part, appear escaped, and reopen it. The export test should burn "It's 1:30, ok" with the end cut to 1500 ms, and check that the frame at 1.2 s is darkened while the frame at 2 s matches the source.

The top and bottom icon listeners set currentSubtitle.position without checking it, so they need an early return when currentSubtitle is null. Both MediaMetadataRetriever uses are never released, so I'll release each once its data has been read. Since release can throw IOException, the catch around the layout code widens to RuntimeException | IOException. The export FileWriter moves into try-with-resources so it closes even when the append fails. EXTRA_LANGUAGE currently receives a Locale object, and the recognizer expects a language tag string, so I'll pass toLanguageTag().

onStop only removes progressRunnable, so the player keeps running in the background. I'll record whether it was playing, pause it, and in a new onRestart press playPauseButton when it was. Going through the button rather than starting the player directly should keep the icon and the progress tick in step with playback. This only happens inside the handler check, so a video that never loaded is left alone. The editor test needs an ActivityController so it can stop and restart the screen and assert that the player is paused and then playing again.

Separately, the export completion listener should close savingDialog and show "something went wrong!" on failure. That belongs with this work, and the export test should assert both.